NavigatorsCache, like the other CacheStore-backed caches, depends on the unclear names an.t_2 and pn.g_2 for its null check and for the return type of observe(). Readers can't tell what those are. The code should use the standard Kotlin intrinsics and coroutine Flow types that these stand for, so its intent is plain.

Today the NavigatorsCache constructor calls t_2.i(cacheStore, "cacheStore") before storing the store. It then builds the "external-navigators" cache through createCache$default with mask 6, and observe() returns a g_2. Both names are unclear. From how they are used, the call is the Kotlin non-null parameter check, and the return type is the coroutine Flow that the wrapped cache's observe() hands back. I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow, calling checkNotNullParameter, and declaring observe() as returning Flow. Behaviour stays the same: the same check runs and the same object is returned.

Cache2's observe() signature must already declare Flow, or this override won't compile. The sibling caches (DefaultNavigatorCache, the preference classes, the feedback stores and others) get the same treatment so the caches stay consistent. A test should pin down that a null cacheStore is still rejected and that observe() still delegates to the underlying cache.